The "my studying" fragment in the mate-circle module is out of step with the code around it. It holds a reference typed as the concrete ClassmateCircleFragment just to forward scroll offsets. It also still uses the old network result type, the old apiCall option, the view model's old cache-update signal, and the old course-folder and cache-notify calls. It needs to build against the current networking, view-model and course-folder APIs, and the host should be any page that wants scroll events. Behaviour should not change: parallel header and list loading, list-only refresh when studying data changes, and local row removal.

Right now MyStudyingFragment keeps a field typed as ClassmateCircleFragment. setOnPageScrollListener accepts only that type, and the field exists only so scroll offsets can be sent to the parent. Loading data goes through apiCall(useCache = true). The full refresh fires getMeStudy and getStudyingList in parallel with async, and it fills the header and the list only when both results are HTResponse.Success. Otherwise the empty layout shows and the list keeps its old contents. refreshStudyingCourse reloads only the course list. It runs whenever StudyingContentViewModel.instance.cacheUpdateChanged emits. Removing a course takes the row out locally first, then calls CourseFolderSetter.updateCourseFolder, and that callback calls notifyCacheUpdated(false, null).

There are two kinds of problem. First, the concrete fragment type ties this module to the class that hosts it, even though only a scroll callback is needed. I will type the field and the setter parameter as the OnPageScrollListener interface, so any host can register. The host probably needs to implement that interface; I still need to check that ClassmateCircleFragment, or whatever calls setOnPageScrollListener, actually does. Second, the fragment uses names that the networking layer, the view model and the folder helper are moving away from. I will switch to ApiResponse.Success, apiCall(showError = true), CourseFolderSetter.setStudyFolder and StudyingContentViewModel.refreshStudyingList. I need to confirm that these signatures match in the other modules. In particular, setStudyFolder must still take the StudyCourseAdd, the scope and a lambda that returns a Boolean, because the callback still returns false.

For the refresh trigger, the view model has no dedicated cache-update event I can rely on anymore. I could add a new signal for it. The simpler route is to make studyingDataLiveData public in StudyingContentViewModel and observe it directly, since that data changing is exactly the moment the list should reload. The existing comment stays true: only refreshStudyingCourse runs, and the header keeps what the last full refresh gave it. The drawback is that the public field is a MutableLiveData, so outside code could post to it. Exposing a read-only LiveData would be tidier, but I am keeping this to what the fragment needs.

Edge cases. A LiveData delivers its current value to a new observer, unlike a one-shot event. If studyingDataLiveData already holds a value when the fragment starts observing, refreshStudyingCourse probably runs once right away, alongside the initial full refresh. That costs one redundant list request, but it should not corrupt state, because the list-only path only replaces courseData and the list. Moving from useCache to showError probably changes two things: whether cached responses are served, and whether failures surface to the user. The both-must-succeed rule, the empty-layout fallback and hideLoadingProgress all stay as they are. After a removal, refreshStudyingList(false, null) updates the view model. That update should reach this fragment through the observer and reload the list, so the locally removed row should match the server state after the reload.

Beyond this file, the view model's field visibility changes. Callers of the old names may also need updating, including any other users of cacheUpdateChanged, notifyCacheUpdated, updateCourseFolder and HTResponse, as well as the host fragment's type.

A test should pin down several things. A full refresh fills the header and the list only when both calls succeed, and it shows the empty layout if either one fails. A change to studyingDataLiveData reloads only the course list and leaves the header alone. Removing a course takes the row out immediately and then triggers refreshStudyingList. Scroll offsets reach any registered OnPageScrollListener, not just ClassmateCircleFragment.